The splash screen's permission handling has leftover clutter. The permission result callback builds a string list and array that are never used. The permission request uses a redundant cast of the activity to Context. There are imports that only this dead code needs. Please tidy this up so the class reads cleanly and lint stops flagging it. Splash timing and the storage-permission request should behave exactly as they do now.

In SplashActivity, the `result` callback creates an empty `List<String>` and sizes a `String[]` from it. It then copies the list into the array and never reads either one. The only thing that matters in that method is posting `launchMainRunnable` after `splashDelay` through a new Handler. So I can drop those three statements without changing behaviour, since an empty list and an empty array have no side effects. The storage request on M and above calls `PermissionManager.with((Context) this)`. The cast adds nothing because the activity already is a Context. Presumably the `with` call resolves the same way, but I should confirm it still compiles without ambiguity. The library might have overloads, for example one for a fragment.

After those edits, the `Context` and `List` imports have no users, so they go too. `ArrayList` stays because the callback signature still uses it. Nothing else in the file should need to change. A quick check that the splash still forwards to main after the delay is enough. It should hold both when permission is already granted and after the request dialog returns.